Several Android classes carry boilerplate that newer tooling flags. They cast every findViewById result explicitly, and some declare the interstitial ad field with its fully qualified Google ads class name. Clean these up so the code reads consistently and the redundant-cast warnings go away, with no change in behaviour.

In ChatAdapter the ViewHolder constructor casts itemView.findViewById(R.id.title) to TextView, and the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. The casts appear in HowToSetCallerTune, PlayerDummy, MainActivity, CarrierActivity and ChatActivity, and the fully qualified field also appears in HowToSetCallerTune. With a generic findViewById, the casts are redundant because the type is inferred from the assignment target. The fully qualified field type is just noise if the class can be imported.

I'll drop the casts and use the short InterstitialAd name. That means each file using it needs an import for the Google ads InterstitialAd. I still need to check that no other class named InterstitialAd, such as a Facebook audience network one, is imported in those files, since that would clash. Dropping a cast is only valid where the compile SDK provides the generic findViewById; I'll confirm that before relying on it. Nothing should change at runtime. A successful build with no new warnings, plus the existing screens still inflating their views, is the real check.